The form notice and save button composables pick their typography through single-letter accessors on the theme's typography object, such as `m()`, `h()` and `n()`, and their font weights through similar helpers on `M`. Nobody reading the code can tell which text style or weight a title or subtitle actually gets. The related field and option-list code is being moved to readable Material names. Rewrite these styles in the same readable form, so the notice title, save button title and save button subtitle say plainly which type scale entry and weight they use. What renders on screen should not change.

Right now `FormNoticeContent` builds the title style from `dJ.b(composer, dJ.b).m()` and the weight from `M.f()`. `SaveButtonContent` uses `.h()` with `M.h()` for the action title, and `.n()` with `M.f()` for the subtitle. That subtitle is drawn only when `action.subtitle.length > 0`. The values go straight into `hB.a` as the weight and style arguments, and the rest of each call stays as it is. The trouble is only that these calls can't be read. The companion field code already writes `MaterialTheme.typography.m` as `labelLarge`, and the option list does the same with `.m()`. That gives me a basis for treating `m()` as `labelLarge` here as well.

I will replace the accessors with the typography properties `labelLarge`, `titleMedium` and `labelMedium`, and the weight helpers with `FontWeight.W600` and `FontWeight.W800`. After that nothing uses `androidx.compose.ui.w.a.M`, so its import goes. `FontWeight` has to resolve in this file, so I need to check its import too. I am keeping this to a rename and not touching the positional `hB.a` calls or their bitmask arguments. Turning those into named-parameter `Text` calls is a much bigger edit, and it is easy to get the masks wrong when doing it. The mapping of `h()` to `titleMedium`, `n()` to `labelMedium`, `M.f()` to W600 and `M.h()` to W800 is my inference. It follows the order of Material's type scale and weight list, and I should confirm it against the theme object before relying on it. If it is wrong, the text would quietly render in a different size or weight.

Other screens still call the short accessors, probably, and will need the same treatment later. The best check is a screenshot or semantics test of the notice and the save button, with and without a subtitle, showing that size and weight match the current rendering. An empty-subtitle case should still show only the title.